The GIF helper's shared fields have names that don't say what they hold. The size and frame-rate picker lists read like single limits, and the in-flight FFmpeg session reference is vaguely named. I want clearer names so the GIF settings and cancel code read correctly, with behaviour unchanged.

Right now the picker dialog takes its choices from GifSizeHelper.maxDimensions when isSize is set, and from GifSizeHelper.frameRates otherwise. It then marks whichever value equals targetSize or targetFps. "maxDimensions" reads like one upper bound, not a list of selectable resolutions, so I'm renaming both arrays to names that say they are option lists. The static session field is the one the cancel path null-checks and cancels by id. I'm renaming it to say it refers to a session that is running.

This is a pure rename with no logic change. The helper's declarations and every other reference in the project still need a look and must be updated together, or the build breaks. A test should confirm the picker still lists the same values with the current one selected, and that leaving the activity still cancels a running encode.